The activity code has needless casts and boxing that make it harder to read. `setContentView` gets a layout ID with a redundant `(int)` cast. The save and share timestamp file names are built by hand-wrapping the time in an `Object[]` with `Long.valueOf`. I want these written in plain, idiomatic Java so the code is easier to maintain and IDE warnings stay quiet. Behaviour must not change, including the generated `.jpg` names.

In `onCreate`, FinalActivity calls `setContentView((int) R.layout.activity_final)`. The layout constant is already an int, so the cast does nothing. The save handler and the share handler each build a file name with `String.format("%d.jpg", new Object[]{Long.valueOf(System.currentTimeMillis())})`. That explicit array-and-box form is what varargs and autoboxing already do. Both spots work, but they are noisy, and the same cast shows up in GallarysliderActivity's `setContentView` call, so I'll clean that one at the same time.

I'll drop the cast and pass the layout ID straight through. I'll also pass `System.currentTimeMillis()` directly to `String.format`. The compiler boxes the long and wraps it in the varargs array, so the result is the same `%d` output. I thought about pulling the timestamp formatting into a shared helper, because both handlers format the same way. That would go beyond a readability tidy-up, though. The two handlers also store the result in different fields, `savedFileName` and `generatedFileName`, so I'll leave the structure as it is.

There are no edge cases of note. `%d` with a boxed Long gives the same digits either way. The fallback logic is left alone: save uses `fileName` when it isn't null, and share picks `generatedFileName` only when `fileName` is null. Apart from GallarysliderActivity, no other code needs to change for this. A test should check that a save without a passed-in name still produces a name made of digits followed by `.jpg`, and that the activity still inflates its layout.